The offline transfer-payment code and the other order and payment screens talk to the NoHttp library through unclear single-letter names such as h, l, c, a and f. Nobody can tell what a request, a response or a success callback is without digging. These call sites should use the library's readable request, response and listener API. Payment and order behaviour must stay exactly the same.

Today payByTransfer asks RequestBuilder for a request typed h<String>, built from ApiUrls.orderWatchUrl with method argument 3. It puts bill_sn from the intent on it with c(...), and adds file_fid only when proofFid is not null. It then sends the request through sendRequest with a JsonResponseCallback whose overridden a(int, l<String>) reads the body with f(). When errcode, compared as text, is "0", the activity sets RESULT_OK with a "topaid" extra and finishes. None of that logic needs to change. Only the vocabulary does: Request instead of h, add instead of c, onSucceed(int, Response<String>) instead of a, and get instead of f. I could leave the names alone and add comments, but the same opaque names also appear in OrderDetailActivity, SubmitOrderActivity, EvaRecordActivity, PayResultActivity and probably others, so renaming them everywhere is the lasting fix.

The risky part is @Override. onSucceed only compiles if JsonResponseCallback, and OnResponseListener under it, declare that name. The same goes for the onFailed, onStart and onFinish overrides in the other screens. I also need to check that buildRequest and sendRequest accept the Request type. A test should build a transfer payment with and without a proof fid. It should check that file_fid is sent only when the fid is given, and that an errcode of "0" still finishes the activity with topaid set.